The built-in fallback configuration, used whenever no remote configuration is available, has fallen out of step with the configuration model. It still builds the default settings with the old field names: default language, logo, loyalty points, splash page, filter maps with true/false filter lists and metadata, and approximate/full price types. The model now expects locale, account name, search filters with result and query, store, time zone and gross/net prices. The fallback should line up with the model again, keep the same values, and stay reachable from Java as getFallbackConfiguration().

Right now `fallbackConfiguration` is a single shared `ConfigurationModel` instance. It passes `ConfigurationModel.Default` arguments under names the model no longer uses. Among them are `approximate`/`full`/`primary` on the price, `filterMaps` holding `boolFilters` with backtick-quoted `true`/`false` lists plus `metaData`, and `defaultLanguage`, `logo`, `loyaltyPoints` and `splashPage`. The SSO block also uses `facebook`/`google` entries under `idamNativeAppSso`. The model's `Default` has moved on, so the fallback has to follow its current shape. The top-level optional sections of `ConfigurationModel` now default to null, which means I only need to fill in `default`.

I will keep every value and move it to the new name. The currency stays "EUR" and the primary price stays `NET`. The price type that was true becomes `gross`, and the one that was false becomes `net`. The address filter keeps "METRO_DELIVERY" as `deliveryMode` and "FSD" as `fulfillmentType`. The store filter keeps "STORE" for both lists. The query objects keep assortment "shop" for address and "online" for store. "en-US" moves to `locale`. The new fields need plain neutral values: an empty `onlineAccountName` and `timeZone`, `store = 0`, `promotion = null` in both results, `b2c` and `nextCmsHosts` as null, and empty `pp`/`production` SSO entities. I will also update the doc comment so it talks about queries instead of metadata.

Java callers probably reach this object through the getter that Kotlin generates, `getFallbackConfiguration()`. I also want Kotlin code to be able to call a function with that same name. A plain top-level function with that name would clash with the property's JVM getter, so I will give the getter its own JVM name and add a small function that returns the same instance. I prefer this to renaming the property, because renaming would touch every Kotlin reader. Callers still need a look, because any code that read `defaultLanguage`, `filterMaps`, `approximate` and the like now has to use the new names.

The main risk is still the shared mutable state. Both `query` objects are single `JsonObject` instances, and any reader that mutates one affects everyone else. The new function returns the same instance and not a copy, so that stays as it is. A test should check a few things. Currency and primary price must match. `gross.`/`net.` flags must be true and false in that order. The address and store `deliveryMode`/`fulfillmentType` lists must hold the values above, and each query's assortment must be right. Finally, `getFallbackConfiguration()` must return the identical object as the property.